The SelbeBexListFragment screen no longer builds, because the goal subscription bottom sheet's factory no longer takes a `refPage` argument. Other callers now pass the screen label as `screen`. This screen needs to do the same so the module compiles again. Both the test series entry and the live classes coupon entry must keep their existing analytics labels.

Right now this fragment calls GoalSubscriptionBottomSheet.newInstance twice, and both calls pass the originating page as `refPage`. The first sets the goal sheet with "ZalteTia All Test Series". The second sets the coupon sheet with "ZalteTia All Live Classes" and a couponCode. In the related fragments I'm touching, the other callers use `screen` for this value: AllCoursesFragment, where it was `referrer`, and DalteViaVideoFragment, where it was `source`. Named arguments make a mismatch a compile error, so `refPage` probably isn't a parameter of the factory anymore.

The fix is to rename the argument to `screen` at both call sites. The string values, goalId, goalTitle from testSeriesViewModel.getGoalTitle(), and couponCode all stay the same. I'm not switching to positional arguments, because they would bind silently if the parameter order changed. I still need to search for other `refPage` callers of this factory. A useful check is that each sheet's arguments carry the expected screen label.